The continuation classes in app.game, such as NamedContinuation, extend an opaque base type `L1.c_2` and override a method `q`. That hides their role as Kotlin coroutine state-machine continuations. They should build on the standard Kotlin coroutine continuation base and its resume entry point, so readers and tooling can see what they are.

NamedContinuation stores the resumed result, sets the sign bit of `label` and re-enters `save`, so that `save` can tell a resumption from a first call. Its superclass is `L1.c_2`, its override is `q(Object)`, and its constructor takes an `L1.c_2` completion. It is unclear what those names mean. The class behaves like a standard suspend-function continuation, so I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and override `invokeSuspend`, which is the resume hook that base class defines. I could keep the unclear names and only add comments, but that leaves the coroutine link implicit. Using the real base class makes the behaviour readable. The body stays as it is: it still stores the result, sets the label's sign bit and re-enters save.

The same rename applies to every sibling continuation: Service, First, ProfileLoad, Profile, Label, PlayerRead, PlayerSignal, Value, PlayerName and PlayerState. Each one's constructor completion parameter needs to become ContinuationImpl as well. Callers that build these objects probably still pass `L1.c_2` values, so they need a look. A test should suspend and resume `save` and check that the re-entry is treated as a resumption.